The lifecycle and back-dispatch helpers, and their tests, use short names whose meaning is unclear: `x_2` for the process lifecycle owner, its fields `s`, `n`, `o`, `p`, `q`, `p_2` for its registry, `h_2` for events, `M_2` for the activity, and `_access$addObserverForBackInvoker`. Reading or changing the pause/stop logic means guessing what each one is. The helpers should use the standard AndroidX lifecycle and fragment types and clear field names. The tests should check the lifecycle state the owner ends up in, so the pause-before-stop rule can be followed.

Case 4 of `CallbackTask` casts its target to `x_2`. When `o` is zero it sets `p` and sends `ON_PAUSE` to the registry `s`. When `n` is zero and `p` is set, it sends `ON_STOP` and sets `q`. From that behaviour, `n` and `o` are probably the started and resumed counters, and `p` and `q` are the pause-sent and stop-sent flags. I plan to rename them `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` on `ProcessLifecycleOwner`, keep the registry as `registry`, and send events through `LifecycleRegistry.handleLifecycleEvent`. The comment about the pause always coming before the stop stays, reworded around the new names. In `DispatchTask` case 7 and in `BackInvokerSupport`, the activity type becomes `FragmentActivity` and the helper becomes `addObserverForBackInvoker`. The other uses of these types and members elsewhere in the project still need a look so they move in step.

The test needs more than a rename. It reads `s.last` to get the last event sent, which works with `p_2` but not with a real `LifecycleRegistry`, since that only exposes the current state. So the `lifecycle(started, resumed)` helper creates a `LifecycleRegistry(owner)`, moves it to `RESUMED` first, and then runs task 4. Without that starting point, pause and stop have no state to move the registry down from. The assertions then look at where the registry ends up rather than which event came last.

The three cases are as follows. With both counters at zero, the pause and then the stop are sent, so the state should be `CREATED` and both flags set. With started at 1 and resumed at 0, only the pause is sent, so the state should be `STARTED` and `stopSent` false. With started at 0 and resumed at 1, nothing is sent: the pause needs resumed at zero, and the stop also needs `pauseSent`, which is still false. The state should stay `RESUMED` with both flags false. This last case is the one that pins the ordering rule, because it is the only one where the stop is blocked by the missing pause rather than by the started counter.

The back-dispatch test only changes the activity class it builds with Robolectric. It keeps checking that `DispatchTask` case 7 stores a non-null `invoker` in the `BackDispatcher`.